The HTML image getter talks to Glide through short, opaque names such as `i_2`, `h_2`, `d_2` and `b_2`, and calls like `e()`, `c()`, `R0()` and `I0()`. Nobody reading it can tell which Glide callback or builder step each one is. It also probably does not line up with the published Glide API the rest of the app builds against.

The class should use Glide's public names for its target interface, size callback, request, transition and disk-cache setting. Images inside HTML text must keep loading, sizing and caching exactly as they do today.

Today the getter returns an `ImageTarget` right away. `ImageTarget` is a `BitmapDrawable` that also implements `i_2<Bitmap>`, and it fills itself in later. `measureSize` checks the TextView. If the view has zero width or zero height, it calls `measure(0, 0)` and reports the measured width and height. Otherwise it reports the view's width and its line height. Either way the report goes through `cb.e(...)`. The load is started with `c().R0(source).j(j_2.a).I0(d)` on whatever `GlideAccessor.glideFor` returns. None of these names say what they do, which makes the callbacks hard to check or change.

The fix is to spell each piece in Glide's own vocabulary. From the signatures and how each method is used:
- `i_2` is `Target`, `h_2` is `SizeReadyCallback`, `d_2` is `Request`, `b_2` is `Transition`, and `j_2` is `DiskCacheStrategy`.
- On the target, `e(h_2)` posts a size measurement, so it is `getSize`. `j(h_2)` is `removeCallback`.
- `f`, `h` and `k` each take a drawable and apply it when it is non-null. They are `onLoadStarted`, `onLoadCleared` and `onLoadFailed`.
- `m` and `i` are `setRequest` and `getRequest`.
- `a`, `d` and `l` are `onStart`, `onStop` and `onDestroy`.
- `g(Bitmap, b_2)` is `onResourceReady`.
- In the chain, `c()` is `asBitmap`, `R0` is `load`, `j(...)` is `diskCacheStrategy`, and `I0` is `into`.

The least certain mapping is `j_2.a`. I am reading it as `DiskCacheStrategy.ALL`, and I should confirm that against how the constant is used elsewhere before relying on it.

I considered rebuilding `ImageTarget` on a Glide helper base class instead of implementing `Target` by hand. I am not doing that. It would change lifecycle and request bookkeeping, whereas this task is about readable names with identical behaviour. So every method body stays as it is. The no-op methods stay no-ops, `getRequest` still returns null, and the null checks on `textView` and on incoming drawables stay where they are.

This cannot be done in one file. The builder returned by `GlideAccessor.glideFor` has to expose `asBitmap`, `load`, `diskCacheStrategy` and `into` under those names. That means the app's custom builder and options classes, `AppRequestBuilder` and `AppRequestOptions`, need their overrides renamed to match (`apply`, `diskCacheStrategy`, `decode`, `downsample` and so on). Other callers of Glide need the same treatment; the banner controller, for example, uses a request listener and `placeholder`/`load`/`listener`. Its imports should move to the real package names at the same time. I will also search for any remaining short-named Glide references so nothing is left half-converted.

A test should pin down the sizing rule and the load path:
- With a TextView that has zero width or height, the size callback receives the measured width and height.
- With a laid-out view, it receives the view's width and its line height.
- A ready bitmap gets wrapped and applied to the returned drawable.
- Null drawables passed to the started, cleared and failed callbacks leave it untouched.
- The request is built as a bitmap load of the given source with the all-caching disk strategy.